The view holder constructor in the offerwall adapter looks up its child views inconsistently. Most lookups cast the result of findViewById explicitly, while a couple do not. The casts are redundant, add clutter and make the constructor read unevenly. All lookups should follow the same cast-free style, with no change in which views are bound or how the list behaves.

Right now OfferwallViewHolder binds titleView, iconView, offerNameView, progressBar, progressValueView, descView, initStatusView and finishStatusView through explicit casts such as (TextView) or (ImageView) on itemView.findViewById. Two fields, ongoingStatusView and failedStatusView, are already assigned without a cast. This presumably compiles because findViewById is generic over the View subtype and the return type is inferred from the field it is assigned to. So the casts add nothing, and the mix of both styles in one constructor suggests it was edited piecemeal. I plan to drop the casts so every assignment follows the same form.

Behaviour should not change. The inferred type still comes from each field's declared type, so a layout id that points to the wrong widget class still fails with a ClassCastException at bind time, the same as the explicit cast does today. I still need to check the field declarations and make sure none is declared as plain View while the code relies on the cast, and confirm the compile SDK is recent enough for the generic signature. No other code needs to change. There is no new logic for a test to cover, so a successful build plus a quick look at the offerwall list rendering each status is enough.